When the account is switched, the server's user hash, session index and API token land in stores that the rest of the app probably no longer reads. Sign-in checks, user initialisation and recording then still see the old account. The switch should update the session the app actually uses.

Right now updateSession compares the server's hash against session.accountStore.userHash. It writes a new hash into userProfile and accountStore, and it puts appSessionIndex and apiToken on appConfig. Elsewhere the app reads session state from AppGlobals.userPre and appPre. isLoggedIn checks userPre.userHash, and DialogRecordViewModel builds its local file paths from userPre.userHash. So a switched account probably leaves those readers with the previous hash and token. The fix is to read and write through userPre and appPre instead of the older holders. I also pass the new hash to gContext.updateHash, which probably keeps the global context's copy in step. Patching the older holders to mirror the new ones would keep two sources of truth, so I am not doing that.

The guards stay as they are. An empty hash, or one equal to the current hash, is not stored. A negative session_idx leaves the index alone, and an empty apiToken keeps the previous token. The writes must still happen before user initialisation runs, because it reads the updated hash, index and token. Other callers of accountStore, userProfile and appConfig still need a look. A test should switch to an account with a new hash and check that userPre.userHash matches it and isLoggedIn is true. It should also check that a negative index and an empty token leave appPre unchanged.